The EPC four-level picture adapter loads each group's picture through an unclearly named image-loading API (cb.b, cb.j, w, j1). Nobody can tell what it does. Other adapters in the project are being moved to Glide's own names. This one should match, so the call's intent and its fallback drawable are plain to anyone reading it.

In onBindViewHolder, EPCFourAdapter sets the group's pic_name on the name view. It then calls cb.b.E(context).load(group.getPic_url()).w(R.drawable.banner_loding), casts the result to cb.j and calls j1 on mViewHolder.pic. Those names are unclear. Read alongside the other adapters being converted, E maps to Glide.with, w to error, j1 to into, and j to RequestBuilder. I want to switch to those real names. A custom wrapper would only add another unclear layer. The drawable is the error fallback here, not a placeholder, so the meaning has to be kept exactly: w becomes error, not placeholder. The BbypItemDetailsActivity conversion shows v0 mapping to placeholder and w to error, and that confirms the split.

The cb.j import has to go, and the RequestBuilder and Glide imports come in. I keep the existing cast with a raw RequestBuilder so the expression keeps its shape, even though it is now redundant. The click handling on namerl and the text binding stay as they are. A test should confirm that a failed URL shows banner_loding in the picture view and that a valid URL loads into it.